Media housekeeping in the recorder is spread over several overlapping helpers, so deleting a recorded file and reading its display name take different paths depending on which screen or task does it. The recorder engine should read display names and delete leftover or merged segment files the same way the rest of the app does, so behaviour stays consistent across Android versions.

Right now the recorder engine leans on MediaStoreUtils for two things. When a recording finishes, it resolves the file name for the record callback with MediaStoreUtils.getDisplayName(recorder.context, outputUri). It also calls MediaStoreUtils.deleteUri in two places: when clearing outputs whose state is OutputState.WaitNextUse, and for each source segment after concatMedia reports success. Elsewhere, the gallery's DeleteSelectedVideosJob, BaseSaveTask's failure path and RecorderAgent are all moving to one shared deleter, and display names are read through AppUtils.getDisplayName with a ContentResolver (the new MediaStoreOperate.renameMedia already calls it that way). If this engine keeps its own helper, there are still two deletion paths that could drift apart. So I swap both deletion calls for the shared ContentDeleter.delete and pass recorder.context.contentResolver to AppUtils.getDisplayName. I am not adding a new abstraction here.

The behaviour around these calls has to stay the same. A null outputUri still skips the name lookup because of the let. The WaitNextUse cleanup stays inside its try, so a failure still goes to CrashKeys.errorLiveData. Source segments are still deleted only after the merge succeeds. I still need to check whether the shared deleter handles file URIs on devices below Android 10, and whether anything still uses MediaStoreUtils before it can go away. A test should check three things: only WaitNextUse outputs are deleted, segments are deleted only after a successful concat, and the callback's file name matches the output's display name.